The validator in app.ui.zalvorix is now called FormValidator, and its check methods are now isValidValue and isValid. PersonalInfoViewModel still imports FormFieldValidator and calls isValueValid, so it no longer compiles. It should use the new API while keeping the same mandatory-field enable logic.

PersonalInfoViewModel imports app.ui.zalvorix.FormFieldValidator. For each mandatory formField it calls FormFieldValidator.isValueValid with the field type and value, each falling back to an empty string when null. That sets the row's initial enable state. The validator's name and method names have changed under it, so both the import and the call site break. ChangeEmailViewModel is moving the same way: it imports FormValidator under the alias FormFieldValidator and calls isValid.

I'll follow that pattern. I'll alias the import so the existing FormFieldValidator reference in the body stays as it is. The only other edit is renaming the call to isValidValue, with the same arguments and the same negation and isMandatory guard. I could rename every reference to FormValidator instead, but the alias keeps the edit small and matches ChangeEmailViewModel. I still need to confirm that isValidValue keeps the old signature and semantics, including how it handles empty strings. A test should check that a mandatory field with an invalid or null value still starts disabled.